Today every JDBC data source inherits one built-in way of building its tables from the shared base class, so a source cannot be forced to decide for itself how tables are created. Each concrete source family should own this choice, with today's behaviour kept.

Right now `JDBCDataSource.createIJDBCTable` has a concrete body. It opens a connection with `obtainConnection()` and treats the definition as read-only only when it is a `JDBCNamedTableDefinition` whose `isReadOnly()` is true. It then calls `JDBCTableFactory.create` and closes the connection when the factory returns, wrapping any `SQLException` in a `RuntimeException`. I want to make the base method abstract so each subclass must supply it. An overridable default would let new sources inherit this logic without thinking about it, and that is the pattern I want to break.

To keep behaviour the same, I'll move that body into `GenericJDBCDataSource` and into the abstract `SpatialJDBCDataSource`, so spatial subclasses keep inheriting it. Spatial needs `Connection` and `SQLException` imports, and the base loses its `SQLException` import. The built table still must not hold the connection past the factory call. Any other `JDBCDataSource` subclasses probably need the same override, which I still need to check. Tests should confirm that both source families produce tables, that the read-only flag is honoured only for named definitions, and that an `SQLException` surfaces as a `RuntimeException`.